The model classes mark their JSON keys with annotations from an `unnamed` package, under several different names such as `en`, `JsonKey`, `JsonName` and `JsonExposed`. The JSON library probably does not recognise them. CategoryRelax and its sibling models should map their fields to JSON keys using Gson's standard annotations.

CategoryRelax tags each of its eight fields with `@en("...")`, imported from `unnamed.en`. These fields are id, name, the three string lists regex, dataMore and dataAsset, and the three flags active, realTime and random. Some other models use different annotations from the same package for the same job, so it is unclear which one a parser honours. Gson maps fields by its own `SerializedName`, so I will switch to that annotation. Every key string stays exactly the same, so the field-to-key mapping does not change. Here the key text matches the field name anyway. The Parcelable code and the getters stay untouched.

The same switch has to happen in ConfigQuiz, Exercise, ConfigRelax, SubjectMini, TimeResponse and ConfigApp. ConfigRelax's `JsonExposed` becomes `Expose`. After that, the `unnamed` imports probably have no users left, which still needs a check. A test should parse a sample CategoryRelax JSON and confirm that all three lists and all three booleans are filled in.